In `initSdk`, the app ID and key are copied into two locals named like constants (`APP_ID`, `APP_KEY`) and used only once. That makes the method read as if it used fixed credentials, which is misleading. The method should read plainly, with no change in behavior.

Right now `initSdk` reads `param.getAppId()` and `param.getAppKey()` into locals named `APP_ID` and `APP_KEY`. Both feed straight into `mBridgeSDK.getMBConfigurationMap` and nothing else uses them. The upper-case names suggest static constants, which is misleading because the values come from the caller's `ADSourceParam`. I'll pass the getters directly into `getMBConfigurationMap` and drop the locals.

I considered renaming the locals to `appId`/`appKey` instead. For values used once, inlining is shorter and just as clear. Behavior stays the same: each getter is still called once, in the same order, before `init`. A null value from either getter still reaches `getMBConfigurationMap` unchanged. The `MBridgeConstans.DEBUG = true` line and the init listener stay as they are, and nothing else needs to change. No new test is needed. Any existing check that the configuration map gets the param's ID and key should still pass.